The mobile player view has no way to reach the local stream player, so it cannot act on playback itself. The fragment that hosts it should pass that player in alongside the other injected dependencies it already provides once the view exists.

Today MobilePlayerFragment gets its presenters and the snackbar helper through @Inject lateinit fields. Once the view exists, it hands each one over with a setter: setYouthPinPresenter, setSnackBarProvider, setMobilePlayerViewListener and so on. The class comment says that is its job. The StreamPlayer is simply missing from that list. I'll add an injected StreamPlayer field and call setLocalPlayer on the view next to the others. MobilePlayerView gets a matching setter and a field to hold the player. I won't let the view look the player up on its own. That would break the single place where dependencies are wired and make the view harder to test.

The fragment only gets the field if something injects it. FragmentComponent therefore needs an inject(MobilePlayerFragment) entry point. The AppFragmentComponent implementation of it is still empty, though. Reading a lateinit field that was never set throws, so that path needs a look before this runs for real. A test should check that after the view is created, it holds the same StreamPlayer instance that was injected into the fragment.